The label lookup for a sharing member type is a free helper called with the type as its argument. The call sites no longer build against the reworked lookup, so the "sharing limit reached" toast on member selection cannot show the member type's localized name alongside the limit.

MemberSelectCallback calls onSelect(member) when it is invoked. If that returns false, it shows a toast built from R.string.recordsharing_error_sharingLimitReached. The two arguments are the member type's localized label and maxSelection. Today the label comes from a top-level getI18NLabel(memberType). The label lookup is now reached as a member of SharedWithMemberType, and the other sharing screens (the no-data screen and the section headers in the manage-sharing content) are moving to memberType.getI18NLabel(). This callback has to follow the same form, or it will not resolve.

I only change how the label is fetched. The argument order, the maxSelection string and the condition on onSelect all stay the same. I should check that no other caller still uses the old free function, and whether an import of it in this file becomes unused. A test should pin down two things. When onSelect returns false, the toast text holds the type's label followed by the limit. When onSelect returns true, no toast is shown.